The app ships an AppsFlyer module, but nothing uses it. The application never starts it, and screen views sent by name to the partner trackers go nowhere. The optional module should be found and started when it is present, and it should receive screen views even when no key is configured. A missing module must not break the app, since builds without AppsFlyer still have to run.

Right now sendScreenTrackingForScreenName in AnalyticsManager is an empty body. Its comment says this build has no partner trackers, because KARTE is off without its key and Repro is absent. BaseApplication never touches AppsFlyer. The module class itself refers to an app-specific R rather than li.yapp.sdk.R, which probably keeps it from building in this SDK. I'll put an abstract YLAppsFlyer in li.yapp.sdk.support and look up li.yapp.appsflyer.YLAppsFlyerModule by class name in a lazy instance, returning null on ClassNotFoundException. The SDK then needs no compile-time dependency on the module. BaseApplication calls setup at the end of onCreate, and the screen-name path forwards to sendScreenEvent. Both go through the null-safe instance, so builds without the module do nothing.

In the test I want to pin down two things: the reflective lookup actually resolves to YLAppsFlyerModule in this app, and sending a COUPON_DETAIL_BASIC screen view through AnalyticsManager after startMain doesn't throw when no AppsFlyer key is set. The test file needs the new imports.